After a fragment's view is destroyed, Tab3Frament still holds its list1 and list2 RecyclerViews, because unbinding does nothing. The fragment should drop these view references when it unbinds, so it no longer keeps a destroyed view hierarchy alive.

Right now the Tab3Frament_ViewBinding constructor assigns list1 and list2 from the view with Utils.findRequiredViewAsType. It never keeps the target, though, and unbind() is empty. Its comment says that on purpose, so the fields stay set after unbind. The fragment object can outlive its view, and when it does, those two RecyclerViews and everything they reference stay reachable. I'll keep the target in a field at construction. In unbind() I read it into a local, null the field, then null list1 and list2. Nulling this.target also means the binding itself no longer points at the fragment. The comment gets rewritten to match.

Tab2Frament and HomeFrament bindings get the same pattern, and the choice of how to do it is the same for each. Calling unbind() twice will throw a NullPointerException, because target is already null. That follows the usual binding contract, but it's worth checking that callers unbind only once. Any fragment code that touches list1 or list2 after unbind will now see null, so that probably needs a look too. A test should bind, unbind, and then assert that both fields are null.